The junk-clean tests run under Robolectric, but the public external storage directories don't resolve to the same emulated external storage the tests use. Code that looks in public folders (e.g. Downloads) then misses the test files, making cleaning behaviour hard to verify. The public directories should live under external storage during tests.

JunkCleanTest's setUp currently only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. Under Robolectric, Environment.getExternalStorageDirectory() points at a temporary directory. The public directories that Environment.getExternalStoragePublicDirectory returns are probably not rooted there unless the test configures them. Cleaner code that scans public folders would then look somewhere other than where the test writes its fixture files. I want both to agree, so I root the public directory in Robolectric's ShadowEnvironment at getExternalStorageDirectory().toPath().

I could set up each public subdirectory in individual tests. Doing it once in @Before is simpler and covers every test in the class. Because this runs before anything else in setUp, the junk-clean code sees a consistent layout from the start. One thing I still need to check is whether the Robolectric version in use provides setExternalStoragePublicDirectory with a Path argument. The tests should confirm that files placed in a public folder under external storage are found and cleaned.